Several activities and async tasks declare local variables that nothing reads: a display height taken from DisplayMetrics, and casts of the application context to R_Variables1. They clutter the code and raise unused-variable warnings. These should be cleaned up without changing behaviour.

In this activity, the banner-sizing code reads dm.heightPixels into pixelsAltura, but only pixelsAnchura, the width, is used for sizing. In onClick, a cast of getApplicationContext() to R_Variables1 sits at the top, but the branches dispatching on view ids do not appear to use classA. The other files have the same pattern: height1 in R_FormSendData and R_FormSendGetData, and a miGlobal cast in the two AsyncTask classes. Removing each is the minimal fix. Changing the code to use them would invent behaviour nobody asked for.

One thing to check is whether any removal has a side effect. Reading heightPixels does nothing. The cast, though, could throw ClassCastException if the application class were not R_Variables1, so removing it drops a failure that might otherwise happen early. I should still confirm that no later line in those methods uses the names. If one did, the build would fail, so a clean compile plus a manual pass through the banner, menu and send screens is enough verification.